Contacts returned by the server lose their phone number, status and country code on the walk contact list. The parser stores those values in fields that SaferWalkContactListActivity never reads. They need to be stored where that screen reads them, so each contact shows its details.

ContactListClickListener walks the JSON array from the contact-list response and builds one Actors per entry. It sets the name, then stores primaryContact, status and countryCode through setPrimaryContact, setStatus and setCountryCode. SaferWalkContactListActivity reads Actors by its other names instead: role, biography and profile image. So everything except the name arrives empty on that screen. The fix is to write primaryContact into role, status into biography and countryCode into profile image.

I could change the activity to read the other fields. But the activity already works with the role, biography and profile-image names, so keeping the mapping in this parser is the smaller change. Because the names are misleading, I'll add a comment explaining the mapping.

getString still throws on a missing key, as it does now, so that behaviour is unchanged. A test should parse an array holding these keys and check that each actor's role, biography and profile image carry the matching values.